The login main view still holds its token state in `session.SessionStore`. That state is meant to come from the recaptcha token layer, so the login flow and the recaptcha verification share one token source. Right now the two can drift apart and the recaptcha token init path in the login fragment is not used.

Right now `LoginMainViewImpl` creates a `SessionStore` in its init block. It passes that store to `LoginMainRepository` along with `appId` and `versionName`, and keeps it in the `sessionStore` field. `LoginMainFragment` reaches through that field to `tokenSource.value` and calls `init(activity)`. I want the view to build a `recaptcha.token.TokenRepository` instead. The narrowest way is to swap the import, the field type and the constructor call, and keep the field named `sessionStore`. That way the repository wiring and the fragment's access path keep their shape and the churn stays small. Renaming the field would be cleaner, but it would touch more call sites for no functional gain.

Other code has to move with this. `LoginMainRepository`'s constructor has to accept a `TokenRepository`, which probably needs a look. `TokenRepository` needs a no-arg constructor and a `tokenSource` lazy whose value offers `init2(activity)`, because the fragment now calls that in place of `init`. A test should check that the repository and the fragment see the same `TokenRepository` instance, and that the token source is initialised once before login observation starts.